The enum type adapters, including DisplayField's, look up serialized-name overrides through an unclear annotation type, `jl.c_2`, not Gson's own `SerializedName`. Constants annotated with Gson's standard annotation should have that name honoured on both reading and writing, consistently across every generated enum adapter.

Today the DisplayField adapter walks every enum constant and starts with its `name()`. It reflects on the matching field with `getField` and asks for a `c_2` annotation. If one is present, its `value()` replaces the name used in the lookup tables. What `c_2` is remains unclear. The enum constants are probably meant to carry Gson's `SerializedName`, and it should be checked whether they carry `c_2` instead. If `SerializedName` is what the model code uses, an annotation lookup for `c_2` finds nothing and the override is silently ignored. Constants would then map by their Java name, and any JSON using the intended wire name would fall through to the unknown handling.

The fix is to import `com.google.gson.annotations.SerializedName` and query that type. Everything else stays as it is: the loop, the null check and the use of `value()`. I am not adding a separate fallback that checks both annotations. The same swap is needed in every sibling enum adapter, such as Schema, PreferenceType, SectionID and TagV2, so that they all behave alike. A test should annotate a constant with `SerializedName` and check that it round-trips under that name, while an unannotated constant keeps its plain name.